When the app is started for the first time from somewhere other than the launcher, before any language has been chosen, it goes straight to the main screen. A first start should show the privacy policy screen first. Later starts should still go to the main screen.

In LaunchNavigator, once the ad is dismissed, the code picks a target. If the app was opened from the launcher and no language has been chosen yet, it puts "fromLauncher" into the shared extras map and opens SwitchLanguageActivity. Every other case goes to MainActivity with null extras. So a first start that does not come from the launcher skips any onboarding screen at all. The only first-start signal I have here is languageChosen, so I reuse it in the else branch. A missing language means PolicyActivity, and a chosen one means MainActivity. Extras stay null in both cases.

The launcher path stays exactly as it is. I also update the comment and import PolicyActivity. I am assuming PolicyActivity leads on to the rest of the flow, but that still needs checking. A test should start LaunchActivity from a non-launcher intent with no language set and expect PolicyActivity next. With a language set it should expect MainActivity.